The mod's namespace string "cobble_challenge" is hardcoded in several places: the NPC entity's trainer registration and unregistration, the command that removes trainers, and the renderer's texture locations. These copies can drift apart. Every use should come from the mod's single declared ID, so that renaming or checking the namespace happens in one place.

Today ChallengeNpcEntity calls RCTApi.getInstance("cobble_challenge") in two places. One is registerAsTrainer, which reuses or creates a registration. The other is unregisterTrainer, which drops it by trainerId. The command code that unregisters the closest NPC also passes the literal, and the renderer builds its skin locations with it. They all match now, but only by convention. If one copy were mistyped or changed, the API instance used for unregistering would not be the one used for registering, and trainers would probably stay behind in the registry without any error showing. The command path in particular swallows exceptions.

CobbleChallengeMod.MOD_ID looks like the natural single source, so I reference it in place of the literal. I also add the import to the entity and renderer files. I'm not adding a local constant per class, because that would only move the duplication somewhere else. I still need to check that MOD_ID really equals "cobble_challenge", so that existing registrations and the texture paths still resolve the same way. A test should assert that the register and unregister calls reach the same RCTApi instance.